Across many fragments, `app.navigation.IAppNavigator` is imported under the alias `AppNavigator`. That name hides the fact that it is an interface and makes usages harder to search and read. Fragments should refer to the navigator by its real name, with behaviour unchanged.

Today FaceRecognitionFragment and many sibling fragments import `IAppNavigator as AppNavigator` and declare `appNavigator: AppNavigator`, filled by Koin's `inject()`. In ValidateCodeFragment it is instead filled by a `lazy { get() }`, and in MyKeysFragment by `inject<AppNavigator>()`. The alias is purely cosmetic. It makes the code look as if a concrete `AppNavigator` class exists, and a search for `IAppNavigator` misses these usages. I drop the alias and write `IAppNavigator` wherever the type appears. I keep the property name `appNavigator`, so no call sites change.

Koin resolves by the declared type. The alias already resolved to `IAppNavigator`, so the injected instance should be the same, and so should each injection style. I still need to check the other files that use the alias. A leftover `AppNavigator` reference would fail to compile, unless some class with that name happens to be imported, in which case it would quietly pick the wrong type. Compiling all modules is the real test. Screens that navigate should still behave the same.